The menu-job tests repeat the same two pieces of setup in each test class. Every class opens its workbench menu by launching the app, logging in, waiting for the menus and going to the menu for one flag (CJ, ZY, BX). Every class also picks a drop-down entry by reaching into BasicDropDownMenu's private popup field through reflection. These copies can drift apart, and the reflection breaks if that field is renamed. The tests should share one way to open a menu and one way to pick a drop-down entry. Their behaviour must stay the same.

At present the score, work and performance test classes each carry a private opener: openScores, openWork and openPerformance. Each one launches, logs in with the given user and PASSWORD, follows to the main screen and waits until MenusService returns a menu for its flag. It then calls WorkMenu.gotoMenu and returns the followed activity. The only difference between them is the flag string. Each class also has its own pick, which idles 1100, finds the BasicDropDownMenu, calls performClick, reads the private "menu" ListPopupWindow by reflection, performs the item click and idles 10.

I am moving both helpers into AppTestBase as protected static methods. openMenu takes the user and the flag, so ScoreJobsTest calls it with "CJ", WorkJobsTest with "ZY" and PerformanceJobsTest with "BX". For pick I am dropping the reflection. The new version clicks the view through the base class's click and takes the popup from Robolectric's shadow application with getLatestListPopupWindow. That drops the dependency on the private field name and the throws Exception on the signature. Test methods that still declare throws Exception compile either way.

There is one edge case. getLatestListPopupWindow returns whatever popup was shown last, so the click has to actually show the menu's popup. If it does not, the item click lands on a stale window. I keep both idle calls so the tests run at the same pace as before. After the move, each test class needs its now-unused imports removed: ListPopupWindow, Field and BasicDropDownMenu, plus MenusService and WorkMenu only where nothing else uses them. The base class gains imports for MenusService and WorkMenu. The existing tests themselves check the result. The teacher score filter still shows 期中考试 after picking entry 1, and the performance filter still narrows to 合唱团 at position 3. If pick went to the wrong popup, those texts would not appear.